The download progress math in Downloader writes the long literal as `100l`. A lowercase `l` is easily misread as the digit one, and linters flag it. Both progress calculations should use the uppercase form so the intent is plain, and the results must not change.

The progress percentage is computed in two places in Downloader. One is the one-shot query that reads from the cursor. The other is the polling loop that notifies the listener. Both multiply bytesDownloaded by a long hundred before dividing by bytesTotal, which avoids int overflow. Both also guard with bytesTotal > 0 so an unknown size (0 or -1) reports 0. The only problem is cosmetic: the suffix is a lowercase `l`, which next to zeros reads like `1001`. Style checkers commonly warn about exactly this.

I switch both literals to `100L`. I am not restructuring the expression, adding a shared helper, or touching the guard, because the arithmetic is already correct. A helper would widen a purely readability fix into a refactor. The type and value stay the same, so no behaviour changes. A simple test can keep pinning that half of a known total gives 50 and that a total of -1 gives 0.